In the courseware PPT view, the computed `vUrl` builds a page number with a redundant cast on the "1" fallback. This adds noise and may draw a compiler warning. The page-number fallback should be written cleanly, with `vUrl` behaving exactly as before.

Inside the `vUrl` computed in `data()`, `pageNum` comes from `dataInfo?.currentNum?.toString(10)`, and the elvis operator falls back to `"1" as String`. That cast does nothing. The literal is already a `String`, and the whole elvis expression already types as `String`. The Kotlin compiler probably flags it as a useless cast. It also makes readers wonder whether some type coercion is intended.

The fix is to drop the cast and keep the bare `"1"` fallback. I'm not touching how `pageNum` is used: the lookup into `previewList` through `getAny(pageNum)` and the empty-string fallback stay as they are, so behavior doesn't change. The variable keeps the inferred type `String`, and nothing else needs adjusting. A test should confirm two things. With `currentNum` null, `pageNum` is "1". With `previewList` and `currentNum` both set, `vUrl` still resolves the preview for the current page.